The display-size helper used across the stories widget is named as if it turned pixels into dp. It actually does the reverse: it scales dp values up to pixels for the current screen density. Anyone reading the widget code or the theme getters is misled about what units the stored sizes are in. A colour-reading helper has a similar slip in its name. The surrounding widget code also carries some small leftovers: a duplicated call, a misnamed local flag and repeated lookups. Names should describe what the code really does, and the widget's behaviour must not change.

Today `Util.pixelToDpi` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `CyteZo.instance.resources.displayMetrics`. That takes a value in dp and returns pixels, the opposite of what its name says. Every caller treats it correctly as dp-to-pixels. That includes the image-size presets in the image-type setter, `setWidgetBorderRadius`, and the `WidgetTheme` getters for border widths, gaps and radii. So the bug is in the name, not the maths. The fix is a rename to `dpiToPixels` with the same body and null handling. A nullable Int goes in and null comes back for null. I am not adding a second, correctly named wrapper next to the old one, because a wrong name left callable only invites new misuse. The old function goes away.

The rename reaches beyond this view. `WidgetTheme` uses the helper in several getters and mentions it in its KDoc. That includes the note that the !! after converting a non-null default would throw if the conversion ever returned null, and the note that `itemLiveLabelSize` is deliberately not converted. Those comments need the new name, and the class summary should say remote sizes are in dp and pass through the dp-to-pixel helper. Any other callers in the project probably need the same sweep, and the build will flag them once the old function is gone. `Util.getColorOnNull` gets renamed to `getColorOrNull` at the same time, to match `getDimensionOrNull`, `getFloatOrNull` and the other readers. `LocalConfiguration`'s TypedArray constructor is its caller, and every use there has to follow.

While I am in `StoriesView`, I am fixing a few things that make the code harder to trust. `tvErrorMsg` sets its text colour twice in a row, and one call is enough. In `setupWidgetSize` the local `hasLiveLabel` is computed from `showNewItemLabel()` and `hasNew`. It feeds `newLabelOffset`, so it gets renamed `hasNewLabel`. The offsets themselves keep the same conditions. In the max-items filter, `maxItems` already holds `widgetMaxItem ?: -1`, and that branch runs only when `maxItems != -1`. Slicing with `maxItems` avoids re-reading the theme and the `!!`. The -1 sentinel and the "0 shows nothing" behaviour stay as they are.

In the dynamic-data setter, `indexOf(value)` is currently evaluated once in the `when` subject and again inside `set`, behind two `!!`. Binding it as `val index` in the subject keeps the null/-1 branch the same: append, or nothing if the list is null. The else branch then replaces at the index it already found. Matching still relies on `CyteZoDynamicData` equality, so which entry gets replaced does not change.

The constructor's `localStyle` temporary is only passed straight into `WidgetTheme`, so I am inlining it. It has to stay before `typedArray.recycle()`, because `LocalConfiguration` reads the attributes eagerly and the comment there warns against touching the array afterwards.

For tests, I want to pin the conversion itself. With display metrics of a known density above 1, `dpiToPixels(n)` should return the scaled pixel value, and null input should return null. A theme-level check should show a remote border width or gap coming back converted, with the local value used as given. The dynamic-data setter needs cases for three situations: replacing an equal entry at its original position, appending a new one, and doing nothing when the list is null. The max-items path should keep the list unsliced for -1 and return an empty list for 0 when stories exist. These tests also guard against any behaviour change sneaking in under what is meant to be a naming cleanup.